Restoring a backup from Google Drive can report success when nothing was restored. The "restore OK" message appears on a fixed timer after the user confirms, whether or not the unzip finished or failed. That tells users their data is back when it may not be.

The unzip can also leave streams open when an error occurs partway through. A directory entry in the database section of the archive can also break the restore.

The success message should appear only after the archive has been fully extracted. Streams and Drive contents should be released whatever the outcome, and directory entries should be handled properly.

Right now, confirming the restore calls importfromfile, sleeps for a second and shows the busy indicator. It then posts two delayed runnables. One shows APP_RESTORE_OK_MESSAGE after 2 seconds, and the other runs the exit task 4 seconds later. Both run no matter what the unzip callback does. If the download fails or the unzip throws, the catch blocks show APP_UNABLE_TO_RESTORE or a similar error, but the timer still shows the success text. The user can get contradictory messages, or a success message for a restore that never happened.

The fix for the message is to drop the 2 second runnable and show the success information at the end of the callback's try block, after zis.close() and fis.close(). It then shows only when every entry was written without an exception. I'm keeping the 4 second exit timer, since the exit flow is separate and I don't want to change it here. A success message and the exit may now arrive close together, or in either order, if the unzip is slow. Gating the exit on the callback would be a larger change. I'll note that and update the comment above the OK branch to describe the new timeline.

Resource handling is the second problem. The ZipInputStream is created inside the try, so nothing outside can close it when an exception escapes. Each FileOutputStream for the database file, the Movies entries and the generic entries is closed only on the normal path. I'll create zis before the try so a finally block can close it along with pfd. The catch around those closes should only log, so it can't hide the original error. The finally should also discard the Drive contents through result.getDriveContents().discard(googleApiClient), since we only read them. Each output stream gets its own try/finally with the flush inside and the close in the finally.

One edge case is the double close. zis.close() and fis.close() still run at the end of the try, and the finally closes zis again. ZipInputStream's close is idempotent, so that is harmless. pfd may also be closed after fis, and the descriptor should tolerate that, but I want to check that pfd is in scope and declared before the try in the surrounding code. Closing the Drive contents after discarding is something else I should confirm with the API's contract. The finally should not throw if the contents were already closed.

In the default branch, a directory entry currently falls through to opening a FileOutputStream on a path that should be a directory. That either fails or creates an empty file in place of a folder. After the isInsideFolder check, I'll add an isDirectory check that calls mkdirs, closes the entry and continues. The containment check stays first, so a directory entry that resolves outside dbfolder is still skipped.

For tests, I'd want to pin down four behaviours. First, a valid archive restores and shows the OK message exactly once. Second, a corrupt or truncated archive shows only the error message and never the OK one. Third, an archive with a directory entry in the database section restores with that directory created and no exception. Fourth, after a mid-stream failure, the zip stream and descriptor are closed and the Drive contents are discarded. That last one is probably easiest to check with a mocked or wrapped stream.